The flow editor has to move to JGraphX 4.2.2, but it no longer compiles against that version. The selection sub-handler base class and its factory method are gone, and canvas translation now works differently. The flow panels need to build and behave as before on the new library.

FlowSubHandler extends mxSubHandler, which JGraphX 4.2.2 no longer provides. Its counterpart there is mxSelectionCellsHandler, so I rebase FlowSubHandler on that class. The property-change listener that keeps cell handlers in step with FlowGraph selection and repaints can stay as it is, but I still need to check that the superclass hooks it uses keep the same names and signatures. Subclassing the new class is better than rewriting the handler from scratch. FlowPanel creates and casts the handler, so it has to follow. That means overriding createSelectionCellsHandler, casting selectionCellsHandler in setGraph, and keeping the new graph arriving on the sub handler before super.setGraph.

FlowPanel needs other fixes too. In 4.2.2 the canvas translate is an mxPoint, so saving and restoring it during hit testing uses getX and getY. isZoomingEvent loses its @Override, which probably means the superclass no longer declares it, and I should check whether anything still calls it. The page is now painted with the viewport's background, so I set the viewport background to match the panel's. A test should confirm that selection handlers follow graph changes after setGraph and that the translate survives a hit test.